The business layer still stores and reads its local settings (saved password hash, account, host override, first-open flags) through the old dhcommonlib preferences helper. It should use the shared mobilecommon preference utility instead, so the app has one preference store and the old dependency can be dropped. User's password check and password-update flow must keep working.

In User, authPassword reads "USER_PSW_HELP" through the dhcommonlib PreferencesHelper and compares it with the lowercase MD5 of the given password. The password-update method writes the new MD5 under the same key with the generic set call, but only when platformService.updatePassword succeeds. UserModuleImpl, CivilProtocolImpl, CommonModuleProxy and CommonModuleImpl touch the same store through the same helper, so moving only this class would split the store. I am moving every caller to com.mm.android.mobilecommon.utils.PreferenceHelper together.

The new helper has typed writers instead of an overloaded set. Here that means putString, and elsewhere putLong and putBoolean, which I match to each value's type. Key names stay exactly the same, because the restore code reads "USER_NAME_HELP" and "USER_PSW_HELP" as a pair and skips the restore if either is missing. One thing still needs a look: whether the new helper reads from the same underlying preference file. If it does not, hashes saved by the old helper will not be found after an upgrade. A test should save a password hash through the update path and check that authPassword accepts the matching plain password and rejects others.